Today a voice/video call only works if the app remembers to log the call object in separately, passing an SDK app id, user id and signature, after it has already logged the user in to IM. That duplicates the login, and a screen that skips it silently gets a call object that cannot place or receive calls. Logging in to IM should be enough: the shared call instance should be ready for that user, using the app's configured SDK app id, and logging out of IM should tidy it up again. The call tests should exercise that flow.

Right now the call test logs in through V2TIMManager directly with a throwaway callback, then calls call.login(SDK_APP_ID, "doctor", "sig") on the shared ZmtTRTCCallImpl with a made-up app id of 1400000001. That mirrors what production code has to do: two separate logins, with the call side needing the app id and signature handed to it. The cause of the trouble is that the call singleton has no link to the IM session, so nothing keeps the two in step, and the hard-coded test app id does not match how the application actually configures things.

I want the IM login in TXIMManager to be the single entry point. Once it succeeds it should ready the call object for that user, and its logout should undo that. I prefer this over having every caller keep calling call.login, because the IM manager already owns the user id and signature, and the app id should come from the application's configuration rather than from each caller. The test's SDK_APP_ID therefore becomes 0, which I believe is what the application class sets up; that still needs a look to be sure. Because the wiring probably reads app-wide state, the test has to call ApplicationUtils.init with the Robolectric application before logging in. Other callers of call.login need checking, since they would otherwise log in twice.

Ordering is the edge case. The test destroys any existing shared instance first, then logs in through TXIMManager and idles the main looper so asynchronous callbacks settle, and only then fetches sharedInstance(activity) and attaches a listener. So IM login must either configure an existing instance or leave state that a later sharedInstance picks up. At teardown, logging out of TXIMManager and idling again keeps the next test from inheriting a logged-in user. The test should pin down that, with no direct call login, invitations and remote video still reach the listener and views.